On the group info screen the first page of members is requested at the same moment as the admins, so members can show up before the admins section is filled in, and the list jumps or looks out of order. Admins should appear first and the first page of members should load only once the admins are on screen, on the first load and on a refresh. This keeps the screen stable and ordered, with members always listed under the admins.

Right now showGroup puts the group into state, subscribes to the admins, and right away calls fetchMembers with membersRepository.getGroupMembers(groupKey) and a GroupInfoState whose mode is 1 when refresh is set, else 0. The two requests race, and nothing makes the members wait for the admins, so members can be shown before the admins arrive. showAdmins only copies admins.members into state.

I want to start the members fetch from showAdmins, after the admins are in state. It gets a refresh parameter: onMemberGroupLoaded passes false and onMemberGroupUpdated passes true. That way the mode given to GroupInfoState comes from whether the admins came from a first load or an update, not from the refresh flag of showGroup. I could keep the call in showGroup and gate it on a flag, but chaining from the admins callback is simpler and states the order directly. The doc comment on showGroup changes and showAdmins gets one, to say who loads what.

Edge cases: showAdmins needs the group for its name, so it reads current.group and returns early if there is none; in practice showGroup sets it before subscribing, so it should be present. Each admins update now triggers a new members fetch, which I think is right for a refresh but worth a check against how often updates fire. If the admins request errors, members are never fetched under this order; that path, which ends in GroupInfoActionFunction with code 4, still needs a look. A test should check that no members fetch starts before admins are emitted, that loaded admins fetch with mode 0 and updated admins with mode 1, and that admins stay above members in state.